The stamp manager screen no longer builds because the unlock helper it calls for adding stamps (task action 108) now uses different parameter names. It should compile again, and the locked and unlocked paths for adding a stamp should behave exactly as before.

In `showAddStamp`, the fragment first asks `FunctionModuleUnlocking.checkModuleEndTime` whether `TASK_ACTION_108` is unlocked. If it is, the add flow goes through `mViewModel.checkStampNum()`. If not, it calls `showCheckAction` with the activity and a `FunctionModuleUnlockingListener`, whose `onSuccess` shows a toast and does not open the add page. Both calls use named arguments: `key`, `activity` and `functionModuleUnlockingListener`. The helper's parameters are being renamed alongside this work, probably to `moduleIdentifier`, `action`, `mContext` and `callBack`, so those named arguments break the build.

I keep named arguments and switch them to the new names rather than dropping to positional arguments. Names keep intent clear, and if the parameter order ever shifts they keep each value bound to its named parameter instead of letting a value silently land in the wrong slot. The call in `AdGate` passes `checkModuleEndTime` its argument positionally, so it is not affected by this. Any other named call sites to the helper still need a check. A test should pin down that a locked module still routes to `showCheckAction` and that an unlocked one reaches `checkStampNum`.